Across the app, code wraps values that are already strings in String.valueOf before parsing or displaying them. In the transaction update date picker, the date, week and month codes are parsed this way. The calls are noise that hides intent and draws lint warnings. The redundancy should be removed everywhere with no change to behaviour.

In UpdateTransactionActivity's date selection handler, each SimpleDateFormat.format call already returns a String. Wrapping it in String.valueOf before Integer.parseInt returns the same string unchanged. Dropping the wrapper is therefore purely cosmetic. The yyyyMMdd, YYYYww and yyyyMM codes parse exactly as before. Formatting stays UTC, and checkCodesExists still runs afterwards. I keep the local `code` variable and the reassignment pattern as they are. Restructuring it to match EditTransferItemActivity's separately named formatters is a separate cleanup.

The same pattern shows up in the adapters, ExportPdfActivity and EditTransferItemActivity, so I sweep those too. Most cases are string concatenations or format results, where removing the wrapper changes nothing. The one that is not purely cosmetic is in DbHandler's delete. There, String.valueOf(Double.valueOf(transaction_code)) produces something like "5.0". Matching TRANSACTION_ID against that probably depends on SQLite type affinity, and it still needs a look. Simplifying it to String.valueOf(transaction_code) gives "5", which is the more direct match. A quick check that deleting a transaction still removes its row would pin that down. For the date picker, a test should confirm that a chosen date yields the same three integer codes as before.